The project's Kotlin sources refer to the snapshot state holder `g1.z0_2` without a type argument. They also call the `g1` composer's `R`, `U`, `X`, `n0` and related members without importing them. I want this file to state the type argument on every `z0_2` and to import the `g1` members it uses. The point is to get it compiling cleanly alongside the other files that get the same fix, without changing how the dropdown behaves.

In `TrackerDropdownContent` the state holder is written as a bare `g1.z0_2` in three places. One is the `expanded` property. The other two are the matching parameters of both constructors, one of which sets `kind` to 0 and the other to 1. The other files use `z0_2` the same way. Since `z0_2` is generic, the bare form is probably what fails to compile. The fix is to write `g1.z0_2<Any?>` everywhere. I use `Any?` rather than a concrete type like `Boolean` because the class reads and writes the value through untyped `Function1<Any?, Any?>` callbacks. Some call sites also cast to `z0_2<Any?>`, so picking a narrower type here would clash with them. Read-only places elsewhere, like `w2`, can use `w2<*>`. This class stores and passes the holder on, so `Any?` fits better.

Besides this, the file needs imports for `g1.R`, `U`, `X`, `e`, `g`, `i` and `n0`, which the composable body presumably calls. Which ones a file needs probably differs from file to file, so I'll check each usage. Both constructors must change together, or the two kinds would stop matching. The check is simply that the module compiles and that both kinds still render and select as they did before.